The sales-payment request and response models carry key names through a custom JsonField annotation. Gson, our JSON library, does not read that annotation. The models should use Gson's own field-naming annotation so that every field is sent and read under its documented key.

Right now SalesPaymentBalanceRequest tags date, customerId, amount and description with json.JsonField. Its class comment says the fields serialise under those names. That is only true if the serialiser actually reads JsonField, and I'd like to stop relying on a homegrown annotation. Gson's SerializedName expresses the same mapping and is understood directly. So I swap the annotation and its import, keep every key string exactly as it is, and update the class comment to name SerializedName. I'm not adding a custom naming strategy or adapter, because the annotation already carries the names.

The same swap applies to SalesPaymentEntryRequest, SalesPayment, SaleEntry, InvoiceDraft and EntrySale, plus any other JsonField users, which still need a look. The import paths differ between files (json.JsonField versus app.json.JsonField), so each file needs checking. A test should round-trip each model through Gson and confirm the keys. The important cases are EntrySale's "id" for saleId and "type" for saleType, which differ from the field names.